The timer lookup in TimerLookupAction casts `timerHolder.dao` to ReminderDao before every `getTimerById` call. That cast is noise, and it pulls in an import only for that purpose. The lookup should call the DAO directly, with each variant's null handling left unchanged.

Right now both branches of the `when (variant)` cast `timerHolder.dao` to ReminderDao and then call `getTimerById(timerId)`. Variant 0 applies `!!` and so throws NullPointerException on a missing timer. Every other variant passes the possibly-null result to `callback`. The cast only compiles away cleanly if `dao` already has a type that exposes `getTimerById`. If it does, the cast is pure clutter. If it doesn't, the cast is a ClassCastException waiting to happen. The same kind of cleanup is going on in related classes: AlarmPreferences drops its casts of `c` and `b`, and TrackingTask drops its cast of `updateListeners`. So I'll remove the cast and the ReminderDao import, and keep the null semantics of both branches exactly as they are.

Before relying on this, I still need to confirm that the declared type of `timerHolder.dao` actually provides `getTimerById` with the same return type. Otherwise the direct call won't compile. A test should pin two things: variant 0 throws NullPointerException for an unknown id, and any other variant calls the callback with null. Both should also return the timer when it exists.